The WeChat Pay entry point in this FREFunction is hard to read. Its argument array has an unclear name, it declares a local result that is never set and only returns null, and a comment names the wrong WeChat SDK interface for registerApp. Clean this up so the code says what it does, without changing behaviour.

Right now `call` takes its arguments as `arg1`, reads `arg1[0]` as the order info and `arg1[1]` as the WeChat key, and declares `FREObject result = null` at the top. Nothing assigns `result` anywhere in the method, so the final `return result` always returns null. Keeping it suggests a return value callers might rely on, when results actually go back to Flash through `callbackFlash`. I'm renaming the parameter to `args`, dropping the dead local and returning null directly. The Flash side sees the same thing. The comment before `wxapi.sendReq(req)` says to call `IWXMsg.registerApp`, but `wxapi` is the IWXAPI handle, so the comment should name `IWXAPI.registerApp`.

This is purely cosmetic. The try/catch, the argument indices and the logging stay exactly as they are. No other file references the local parameter name, so nothing else needs to change. A test only needs to confirm that `call` still returns null, still reads order info and key from the first two arguments, and that the callback codes are unchanged.